The story browser tests cover opening a followed user's story from the home screen's avatar row. They do not cover what a viewer actually sees once a photo story is open. A story with several photos should appear as the pager's current page, be treated as visible, and have its step progress bar start advancing without any tap or other prompt. If that auto-start breaks, stories freeze on the first photo. A regression test should open the browser directly on a friend's multi-photo post and confirm the bar starts on its own. The existing waits should also be made less prone to timing out on slow machines.

StoryBrowserTest already logs users in against TestBackend, sets UserSession's current user and drives screens with Robolectric. It also has an idleUntil helper that idles the main looper and sleeps 20 ms until a condition holds or a 10-second deadline passes. The existing test waits on the following row's view holder with its own 10-second loop. Nothing checks the browser's content once a story is shown, in particular the MultiStepProgressBar that steps through a story's photos.

I'll add a test that skips the home screen and builds StoryBrowserActivity directly. The intent carries the "k_ids" string-list extra with the friend's guid. Beforehand, the friend publishes a feed post through "feed/publish" whose image_url holds three comma-separated images, so the story has several steps. Finding the bar through a fixed view id would tie the test to the page layout, so I'll search the decor view recursively for the first MultiStepProgressBar. The condition to wait for is autoStartAnimator being true. That is the observable sign that the page was made primary and marked visible, so the bar runs without user input. The wait probably has to allow for several looper passes, because the pager attaches its page and sets visibility asynchronously after the posts load from the backend.

One edge case is that the bar may not exist at all until the data arrives. The recursive search returning null simply keeps the wait going, so that case is covered. Another is that several pages could each hold a bar. With only one friend's id in the extra, the first bar found should belong to the shown page, though that assumption is worth keeping in mind. I'll destroy the browser screen at the end, as the existing test does.

Backend round-trips under Robolectric can be slow, so I'll raise both deadlines from 10_000 to 30_000 ms, in idleUntil and in the row loop. The same 30-second bump appears in the live test's helper, so the timeouts stay consistent across suites. The new test needs imports for Intent, View, ViewGroup and MultiStepProgressBar. The property it pins down is simple: once a photo story is the visible page, its step bar is set to auto-start.